Several list fragments, including the albums tab, override lifecycle and visibility callbacks under short names that are unclear (Ea, k) and get their hosting activity through an equally unclear J(). It is hard to tell which framework hooks they mean or whether they still line up with the base class. They should read as the standard Fragment callbacks, with behaviour unchanged.

Today AlbumsFragment overrides Ea() and chains to super.Ea(). There it reloads only when menuVisible is true, isShuffleMode() holds and isLoadAllowed() permits it. It overrides k(boolean), which logs, chains to super, sets menuVisible and may load. The zero-song toast takes its context from J().getApplicationContext(). From what these methods do, Ea is onResume, k is setMenuVisibility and J is getActivity. I'll use those standard names rather than keeping the short names or adding wrapper methods around them, because the overrides then bind to the real Fragment API and can be read directly. I still need to check that MediaListFragment and the other base classes declare or inherit these standard signatures, so the @Override annotations still compile.

The logic has to stay as it is. menuVisible must be set before any load starts, because loadItems relies on it before falling back to checkPermissions. The toast still assumes the activity is attached, as it does now. The same rename goes through ArtistsFragment, FoldersTab, GenresTab, PowerSleepModeFragment and DSPDelayFragment. Tests should pin down that resuming reloads only under all three conditions, that the visibility flag is set before loading, and that an album with no songs shows the toast instead of opening its song list.